When I open an approved expense or benefit from history, the claim-limit fields show figures for the wrong thing. The claimed-till-date and available-limit values should reflect that record's own category limits, the same figures shown when that category is picked on the create screen.

In the history details fragment, after the currency spinner is filled, getClaimLimits is called with mExpenseData.id. The type is "Expense" when mMenuFlag is "expense" and "Claim" when it is "benefit". That id is the expense record's own identifier. The limits lookup expects a category configuration id, which is what initView passes for the selected category. So the request asks about an unrelated id and the limit fields come back wrong. The fix is to pass mExpenseData.configurationId in both branches. That keeps one lookup path and one meaning for the argument. Special-casing the lookup for history records would only add a second path. I also need to correct the comment that describes the old behaviour. I should check that configurationId is actually populated on records coming from the history list. If it is not, the model mapping probably needs it too.

A test should open an approved expense in the Local Conveyance category. It should wait for the claimed-till-date field to read 1500, then check that the available limit reads 10000.